The SignalR method handlers, such as the one for the incoming addMarket call, log through an app-specific logger wrapper. The rest of the codebase logs through Timber. Incoming-call logging should go through Timber directly, keeping the same tag and message, so that logging is configured and filtered in one place.

Right now AddMarketHandler.invoke logs each incoming addMarket call through AppLogger.tree.tag("SignalR/Method/In").d(...), with the event id, market id, order and the MarketDto. It then maps the event id and the market and returns early if either mapping fails. The logging is the only part that depends on the AppLogger wrapper. SignalRMethodCallLogger and SportCountUpdateHandler use the same pattern, and they are moving to Timber too. I am switching to Timber.tag(...).d(...) directly rather than keeping the wrapper and repointing it, because callers elsewhere already use Timber and the wrapper adds nothing at these call sites.

I keep the tag "SignalR/Method/In" and the "%s(%s, %s, %s, %s)" format exactly as they are, so existing log filters still match. The mapping and early returns stay the same. Whether any other code still imports AppLogger needs a check before the wrapper can go. A test should check that the addMarket call is logged under the same tag with the same formatted arguments, and that a failed mapping still stops processing after the log line.